Marking a task as succeeded or failed leaves a database cursor open in TasksDb each time. Over repeated updates these leaked cursors pile up. That wastes resources and can trigger warnings or failures from the database layer. Every update path should release its cursor once it has read the stored values.

Three methods in TasksDb query the current row through a Cursor c. They read KEY_HISTORY, and in two of them the failure count too. They then build the new history string and write KEY_SUCCESS or KEY_FAILURE plus KEY_HISTORY through ContentValues. None of them closes c, so every call leaks a cursor. The fix is to call c.close() once the last value has been read from it. That point is after the history string is computed and before the ContentValues are built, because nothing after that touches the cursor.

A try/finally around each read would be sturdier if getColumnIndexOrThrow throws. I'm keeping the change minimal for now and closing the cursor in each of the three places. If a helper already wraps the query, that may be a better spot later. The close must not come before the final getString or getInt, or the read will fail. A test should pin down that repeated success and failure updates keep history and counts correct and leave no cursors open.